Across the action classes, such as ReviseAction, OpenAction, PasteAction, CopyAction and many more, warning dialogs are created with the bare integer 2 as the message type. A reader cannot tell what kind of dialog that makes without looking up MessageBox. If the numbering ever changes, these calls will silently show the wrong dialog type. The calls should state their intent through MessageBox's named warning type. The dialogs users see should stay exactly as they are now.

In ReviseAction every early exit reports through MessageBox.post with a literal 2 as the last argument. That covers no selection, too many selected objects, a GD&E line or object, a connection, a signal and the generic wrong-type case. The other actions do the same, either through post or by building a MessageBox and showing it modally. The 2 means "warning", but nothing at the call site says so, and the same magic number is copied across twenty-two files.

MessageBox.WARNING already names this type. I'll put it in every place the literal appears. I need to confirm that WARNING really equals 2, because any other value would change how these dialogs look. I'd rather use the class's own constant than add a local one in each action, since a local copy would just repeat the problem. I'll leave everything else alone: the registry keys, the titles, the control flow and the order of the type checks, including the GD&E check that runs before the general type check. Only the message-type argument changes.

The work is mechanical, but it covers many files, including ones not listed here. I should search the whole project for MessageBox calls that still pass a numeric type and handle them the same way, as long as the number maps to a known constant. A test can assert that MessageBox.WARNING is 2. A quick manual run of a no-selection case, for example in ReviseAction, should show the same warning dialog as before.